Scan handlers across the app switch on the result of BarcodeType.barcodeType using bare numbers 1–4. Nobody can tell which number is an order, package, transport number or truck code without opening BarcodeType, so the code is easy to misread or get wrong. The branches should be readable by barcode kind.

In this activity the scan callback switches on BarcodeType.barcodeType(barType). Cases 1 and 2 put the code into mOrderNoEt and call checkOrderBarNo. Cases 3 and 4 are recognised but ignored. Anything else shows the unrecognised-barcode toast. The numbers carry meaning only through comments. Many other screens use the same bare numbers, including MaterialUseActivity, QueryExceptionActivity, MaterialExchangeActivity, TransportCreateActivity and DispatchLoadingActivity. So the fix belongs in BarcodeType as named int constants: ORDER, PACKAGE, TRANSPORT_NO and TRUCK. Every call site then switches on those names.

An enum would be stronger, but barcodeType returns an int and many callers rely on that, so changing the return type would spread much further. The constants have to be compile-time static final ints, or they cannot be used as case labels. Their values must stay 1, 2, 3 and 4 in that order so behaviour does not change. In this file that means the order lookup still runs for the first two types, and the toast still shows for unknown types. It is worth checking the screens not listed here for leftover literals. A small test should confirm that each constant equals the value barcodeType returns for a sample of that barcode kind.